The color picker list in the widget preferences does not build against the standard Android resource class or the regular RecyclerView API. It references resources through an unclear `Resources2` class, and it calls adapter and holder members by short names such as `d(...)` and `c`. The two color-section arrays are looked up as `attr` entries rather than as arrays. The list should compile against the project's `R` class and the public RecyclerView methods. Selecting a color should then redraw the old and new rows, highlight the chosen swatch, and report the pick to the listener.

`MaterialColorsRecyclerView` holds an adapter that reads two resources. A typed array of color sections goes through `obtainTypedArray` and a string array of headers through `getStringArray`. It inflates a header row and a color row, and in `selectPosition` it tracks the selected position. Right now every resource reference goes through `Resources2`, which is unclear to me. The two section lookups use `Resources2.attr.colorSections` and `Resources2.attr.colorSectionsHeaders`, but `obtainTypedArray` and `getStringArray` expect array ids, so these need to become `R.array` references. The layouts, ids and the transparent fallback color map directly to `R.layout`, `R.id` and `R.color`.

The second problem is the RecyclerView calls. `selectPosition` calls `d(selectedPosition)` before and after it moves the selection. From context, the intent is to invalidate those two rows, which is `notifyItemChanged`. In binding, `vh.c.setSelected(...)` marks the row's root view, which is the holder's `itemView`. In the click handler, `viewHolder.d()` supplies the position to select, which is `getAdapterPosition()`. The sibling files move to the same names: `holder.c` becomes `itemView`, `holder.d()` becomes `getAdapterPosition()`, and `RecyclerView.v`/`a` become `ViewHolder`/`Adapter`. Those files also reference resources through `R`. I'm doing the same here so the package stays consistent, rather than keeping a separate resource shim.

I'm keeping the logic exactly as it is. The `selectedPosition >= 0` guards stay. The header index still advances in step with skipped entries, as the comment describes. Binding still falls back to the transparent color when an entry has no resource id. The click listener still goes on `colorView`, while the selected state goes on `itemView`, which is the same split as before with the real field name. One thing still needs a look. `getAdapterPosition()` can report no position if a click lands while the adapter has pending updates. I want to confirm how `selectPosition` and `getColorRes` react to that value.

Other places also need changes. The other adapters and fragments in this package are moving to `R` and the standard method names at the same time. Any remaining `Resources2` references elsewhere need to be found so the class can go away cleanly. I also need to confirm that `colorSections`, `colorSectionsHeaders`, both row layouts, the `name` and `color` ids, and `transparent` all exist under those names in the resource files. That applies to `colorSections` and `colorSectionsHeaders` in particular, because they are declared as arrays, not attributes.

A test should inflate the picker with a listener attached and check several behaviors. Headers and colors should appear in the expected interleaved order. Clicking a swatch should select that row's `itemView` and deselect the previously selected row. The listener should receive the color resource for the clicked position. Calling `selectPosition` with a negative position should leave no row selected.